The workout record class exposes the same stored values under many different accessor names. Exercise count, calories and duration each have several aliases, and some names are misleading: a "rating" getter returns the program name, and a "rest time" getter returns the stop time. Callers such as the BMI dashboard, history, report and post-workout screens each pick different aliases, so the code is hard to read and easy to get wrong. The goal is one clear, descriptive accessor per field, used the same way everywhere, with no change to what any screen shows.

In BmiDashboardFragment, the weekly chart loop fills each slot whose index is below 7 using `record.getCount()`. The totals block reads calories through `totals.getAmount()`, the workout count through `getTotalCount()`, and the total duration through `totals.getDuration()`. The latest, previous and oldest workout branches read `getDuration()` and `getCount()` again. Elsewhere, the same fields are read as `getWorkoutCount()`, `reps()`, `weight()`, `duration()`, `getVolume()` and more. Every alias is probably a thin wrapper over the same field, so the problem is naming rather than behaviour.

I'll settle on one name per field and move every caller to it. The names are `getExerciseCount`, `getCalories`, `getDurationMillis`, `getStartTime`, `getStopTime`, `getProgramName` and `getProgramDay`, with `getTotalCount` kept for aggregates. I choose these because `getExerciseCount` and `getCalories` are already used by yearly totals and by Report, and because "millis" states the unit that `durationFormatter` expects. Adding further aliases, or keeping the old ones beside the new ones, would keep the confusion alive. Once no caller uses the old names, they can probably be deleted from WorkoutRecord. I still need to confirm that each old alias returned exactly the field its replacement returns, especially `getAmount` for calories and `getRating` for the program name. Otherwise the rename would quietly change the dashboard numbers.

Besides this fragment, History, Report, PostWorkout and both test classes need the same renames, and any other callers have to be searched out. The tests should check that the totals from an empty table give zero count and zero calories. They should check that two workouts total 220.5 calories and 150000 ms of duration. They should also check that a single record returns its exercise count, stop time, program name and program day through the new names. That shows the rename kept the values the same.